The class that binds the per-day forecast row (layout item_forecast_day) is called ForecastItemView, even though it is a provider and not a view. The misleading name makes the daily-forecast code harder to follow, so the class should be renamed to say what it is.

The provider that binds item_forecast_day extends BaseWeatherProvider and keeps a WeatherData source and an isToday flag, yet it is called ForecastItemView. That suggests an Android View subclass, which it is not. In DailyForecastBinder it is held as headerBinder, beside HourlyForecastProvider, WeatherIndexCards and LifeIndexCards. I am naming it ForecastDayItem to match the layout it inflates. I would not add "Provider" to the name, because the sibling card classes don't follow that pattern either. Keeping it short and matching the layout is enough.

This is a pure rename, and the class is moving files as part of it, so no behaviour changes. In this binder only the import and the headerBinder construction need updating. Other code that refers to the old name probably exists and still needs a search, including any reflection or string-based lookups. No new test is needed. The existing build passing and the daily list rendering the same are what matter.